The About Us dialog no longer fits the reworked dialog layer. Its sibling dialogs (TwoOptionsDialog, InfoDialog, InactivityDialog) are moving to a shared dialog button, to the new resource package com.garbedor.hedgehog.R, and to the renamed theme tokens for dialog titles and descriptions. AboutUsDialog still points at the old R package, the old OK button, and function-style colour and typography accessors. It should build against the new setup and look the same as the other dialogs. Its OK button and dismissal should keep sharing a single close path.

AboutUsDialog is built through BasicDialog.ShowBasicDialog and imports app.R. Its OK action is an OkButton with an onOkButtonClicked callback. The header uses AppTheme.colors.titleColor() and AppTheme.typography.titleStyle(). EmailLinkText uses textColor() and textStyle(). The other dialogs are moving to several shared pieces: the button.DialogButton composable with an onClick parameter, a top-level ShowBasicDialog that takes onDismissRequest, com.garbedor.hedgehog.R, and theme properties textPrimary, textSecondary, dialogTitle and dialogDescription. This file is probably one of the places that would stop compiling once the old names go, so it has to follow.

I'll use the same tokens the siblings use. The header gets textPrimary and dialogTitle, matching the InfoDialog title. The email description text gets textSecondary and dialogDescription, matching the InfoDialog description. Keeping some local styling would drift from the others, and the point of the rework is a single look for dialogs. The OK button becomes DialogButton with the same modifier and text and with onClick wired to onDismissRequest. That keeps the documented rule that OK also reports through onDismissRequest. DialogButton's default colour is AppTheme.colors.primary, which is fine here. I call ShowBasicDialog unqualified and assume it sits in this file's package, since TwoOptionsDialog calls it the same way. I still need to confirm that.

The other imports (nowInZone, previousYear, AppTheme) stay. The string resources about_us_dialog_header and ok need to exist under the new R. DialogDescriptionWithEmail, if it has its own styling, still needs a look. A UI test should confirm two things: tapping OK and dismissing the dialog both invoke onDismissRequest once, and the header and email text render.